HomeListFragment hands UniversalAdapter an untyped ArrayList<Any> of renderers and force-casts it to a list of ViewRenderer2. A wrong item would only fail when the adapter uses it, not at compile time. The renderer list should be typed end to end. Separately, the red chat entry point passes the current page as the view UUID for autosuggestion tracking. It should pass the search id.

Right now createAdapterItems returns ArrayList<Any>, because HomeRenderersBuilder.createRenderers takes its extra renderers and child items as List<Any> and returns ArrayList<Any>. createAdapter then casts that list to List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>> before passing it to UniversalAdapter. The cast is unchecked, so it compiles whatever the list holds. I am typing createRenderers and createCompactRenderers on ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>, which lets createAdapterItems declare the same element type and lets the cast go. createPillRenderers is passed as extraRenderers, so it now has to produce that type too; I need to check it does. Any other caller of createRenderers that passes childItems or extraRenderers as List<Any> will also stop compiling and needs a look. The unchecked casts of snippetInteractionProvider inside the builder are a separate matter and are left alone.

In openRedChat the view UUID sent through TrackingInitModel to AutoSuggestionV14Activity is taken from viewModel.currentPage. A page value is probably the wrong identifier for this, and searchId is the one to use. A test should check that the TrackingInitModel built there carries searchId, together with the page type from the query params.